Every LogUtil level method (d, i, v, w) that takes a Throwable logs at ERROR priority. As a result, isShowLog and the configured minimum level never filter these calls, and logcat shows them all as errors. Each method should log at its own priority so that the on/off switch and the level filter apply as callers expect.

Today, the Throwable overloads of d, i, v and w all pass Log.ERROR to printLog. The Javadoc on printLog says that listed tags and every Log.ERROR call bypass the isShowLog switch, and it notes that every public method passes ERROR, so the switch never silences them. That explains the symptom: a debug message cannot be turned off, and a warning appears in logcat typed as ERROR. The fix is for each overload to pass its own constant (DEBUG, INFO, VERBOSE, WARN). I also trim the stale sentence from the Javadoc. The rest of printLog's filtering stays as it is. Rewriting printLog is not needed because the bypass for ERROR is correct for e().

One consequence is that callers that relied on seeing debug output will now have it filtered by the level. The AdMediator tests probably need to set LogUtil.init(true, Log.DEBUG) in setup and restore ERROR afterwards. A test should pin down three things: a warn below the configured level is dropped, init(false, ...) silences a debug call, and a shown warn is recorded with type WARN.